The ViewDialog instance that screens build and hand to their list adapters goes by a different name in nearly every place: loadingDialog, nativeAdHelper, adHelper, gbuilder. Some of these names suggest loading spinners or ads, which misleads readers about what the object is. The code should name it consistently after its type, so the screens read alike and are easier to maintain.

In FavoritesFragment the field loadingDialog holds a ViewDialog built through ViewDialog.Builder as loadingBuilder, with the RecyclerView and R.layout.dialog_view set on it. It is then passed into CategoryItemAdapter. Nothing about the object is specific to loading, so the name misleads. DownloadsFragment calls the same thing nativeAdHelper, and it even shadows the field with a local builder of that name, which is why it needs this.nativeAdHelper. CategoryActivity uses adHelper and gbuilder, and AllPortraitVideosFragment uses nativeAdHelper for a builder. I'll rename them everywhere to viewDialog for the instance and viewDialogBuilder for the builder. That matches the type and removes the shadowing, so the "this." qualifier can go.

This is purely a rename, so behaviour must not change. The builder calls and the adapter constructor arguments stay identical. AllPortraitVideosFragment still discards the result of build(), and renaming the local there does not change that. I should grep for any other references to the old field names inside each class so nothing is left dangling. No new test is needed. Compiling, plus the existing screens still showing the list and dialog, is enough.